The map screens convert dp to pixels for map padding through different helpers. This fragment uses the `app.util.dp` extension, and the traffic screen uses its own wrappers. The map padding (16dp on the sides and bottom, 80dp at the top) should go through one shared conversion used across the app. That way, every map screen sizes its controls the same way and only one helper needs maintaining.

In `onMapReady`, MapFragment pads the `GoogleMap` with `setPadding(dp(16), dp(80), dp(16), dp(16))`. Here `dp` is imported from `app.util`. The traffic screen is being moved to the plain Google Maps types, and it converts with `DisplayUtils.dpToPx` from `util`. That leaves two dp helpers for the same job. I want this fragment on `DisplayUtils.dpToPx` too, so that one helper owns the conversion. The padding values stay 16, 80, 16, 16. The existing comment about the 80dp top margin still holds.

I am swapping the call rather than rewriting `dp` to delegate. Leaving both names around is what let the screens drift apart. The swap needs the `app.util.dp` import gone and `util.DisplayUtils` imported. Before I consider removing `app.util.dp`, I still need to check what else calls it, and to confirm that `dpToPx` takes an Int and returns pixels the way `setPadding` expects. A test should check that the map padding comes out at 16dp and 80dp in pixels for a known density, for example 48 and 240 px at density 3.0.